Several Bluetooth printing tests grant the Bluetooth connect and scan permissions by repeating the same Robolectric shadow call, each with its own imports. That makes them noisy and easy to drift apart. Granting permissions, as the user would, should be one shared step that every test uses the same way.

Today ClassicPrintingTest, BlePrintingTest, NetPrintingTest and BluetoothStateTest each grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN themselves through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. BluetoothStateTest even keeps an app field only for that call. The Page test helper already wraps the other user-facing actions, such as printer, listen and events. So the natural home for this step is a Page method, allowBluetooth, that grants both permissions of the bt12 alias. I keep it a plain helper rather than granting inside Page's constructor, because BluetoothStateTest checks the behaviour before permission is given: the permission request, and the "Izin Bluetooth belum diberikan" message. Granting up front would break those tests.

Every caller then switches to page.allowBluetooth() and drops its now-unused imports. BluetoothStateTest still needs the permission constants for its request assertion. BlePrintingTest's @Before simply delegates. The tests themselves are the check. They should pass unchanged in behaviour, and the denied-permission paths must stay denied until allowBluetooth is called.